In the image target's default branch, a bitmap that arrives for the video details screen is attached to the details row by hand. The code sets the row's drawable field directly, then walks the row's list of weakly held listeners and posts their refresh runnables on a shared handler. That code depends on unclear internal leanback names and duplicates what the row already does. The details fragment is moving to the public leanback API, and this target should attach the image through the row's public method, with the same visible behaviour.

In the default mode, the bitmap resource is cast and the target is treated as a VideoDetailsFragment. The code reads its detailsRow and wraps the bitmap in a BitmapDrawable built with requireContext() resources, then stores it in the row's field `c`. It then walks field `d`, a list of WeakReferences to listener objects. Cleared references are removed without advancing the index. For each live listener it takes a runnable from the listener and calls removeCallbacks, then post, on a static handler. The row's own image setter probably does the same work internally. The details fragment now declares detailsRow as a DetailsOverviewRow, so the field's old type no longer matches.

I replace all of that with DetailsOverviewRow.setImageBitmap(context, bitmap). That keeps the drawable creation and listener notification inside leanback. The alternative is to keep the manual loop against public names, but those fields are not part of the public API, and copying them risks drifting from what leanback does. The BitmapDrawable, Handler, WeakReference and internal leanback imports become unused. The requireContext() call stays, so a bitmap that arrives after the fragment detaches still throws IllegalStateException, as the comment says. Modes 0 and 1 are untouched.

A test should load a bitmap into an attached details fragment. It should check that the row's image drawable wraps that bitmap and that a presenter bound to the row redraws. Loading twice should leave the row holding the second image.